The DI provider classes type their dependencies with an in-project `Provider5` interface instead of the standard `javax.inject.Provider`. `SwitchingProvider` is one of them: its `provider` field, both constructors, and the casts in `get()` all use `Provider5`. Other wiring code expects `javax.inject.Provider`, so these classes should take and store that type. Then providers can be passed between components without adapters, and nothing behaves differently.

`SwitchingProvider` holds a `caseIndex`, a `module` object and a `provider` typed `Provider5`. In `get()` it switches on the index. In the default branch it calls `provider2.get()` for the configuration store and casts `module` to `Provider5` to get the token loader. The second constructor takes two `Provider5` arguments and fixes `caseIndex` at 4. The only thing `Provider5` seems to do here is offer `get()`, and `javax.inject.Provider` offers the same method. I can swap the type without touching any branch logic or the `Intrinsics` null checks.

I'm using the raw `Provider` type, matching the raw `Provider5` it replaces. Adding generics would force casts at every branch. The risky spot is the cast `(Provider) obj` in the default branch. Whatever is passed as `module` for that case has to actually implement `javax.inject.Provider`, or it throws `ClassCastException`. So every caller that builds `SwitchingProvider` needs checking. Sibling classes like `StubProvider2` and `SearchTabsProvider` are moving to `Provider` in the same sweep, which probably covers most of the inputs. A test should build the index-4 instance from two `javax.inject.Provider` lambdas and confirm that `get()` returns a `ChatConfigurationRepository` built from both values.